The quiz screens' click handlers have confusing names. The choice fragment's handler fires when a choice is picked but is called onAnswerClicked, while the tabbed web viewer uses a different name for its answer handler. The names should say what each handler does.

AnswerClickListener holds a QuizChoiceFragment and a kind, and its onClick sends every kind (0, 1, 2 and anything else) to owner.onAnswerClicked(view). The doc comment says so too. The fragment's handler really reacts to a choice being selected, so I am renaming it to onChoiceSelected. That frees onAnswerClicked as the name the tabbed web viewer's listener now uses for its answer buttons. Every call site must follow the rename or the build breaks. Here that means all four branches and the comment that names the method.

The when block does the same thing in every branch, and collapsing it is tempting. I am leaving its shape alone so this stays a pure rename, and any simplification can be its own change. Other call sites still need a look, such as android:onClick attributes in layouts, which would only fail when clicked, not at compile time. A test should check that a click with any kind value, including one above 2, reaches onChoiceSelected exactly once.